ProfileUpdateCallback still implements the project's own Callback interface with an onResult method, but the request code it is handed to now speaks Volley. It should be usable directly as a Volley success listener, so profile-update responses reach the fragment again.

ProfileUpdateCallback collects two results for the same AbstractVoiceRecorderFragment. It switches on mode and passes both items on once both halves have arrived, in either order. Today it does this through Callback.onResult(Object). The related request plumbing is moving to Volley's Response.Listener and Response.ErrorListener; ConsumerAdapter, for example, now exposes onResponse and onErrorResponse. Callers are probably going to pass this object where a Response.Listener is expected, and the old interface would no longer type-check there.

I'll make the class implement Response.Listener and rename onResult to onResponse, keeping the body unchanged. That is simpler than writing an adapter that wraps the Callback. This class has no error path, so I won't add ErrorListener. I still need to check every place that builds a ProfileUpdateCallback or calls onResult on it. A test should confirm that, with both orders of arrival, the fragment gets both items exactly once, and only after the second arrives.